The role menu's labels share one background drawable between several views. The menu items built from itemBackground all point at a single instance, and so do the six labels in the side menu: gift, play game, change clothing, personal info, personal pic and card book. Any state change, alpha change or bounds change on one label's background can then leak into the others, so items draw wrongly or flicker. Each label should own an independent background that still looks the same as today.

Right now, the item factory method sets `itemBackground` directly on every `BKNTextView` it builds, and the comment there says they all get the same instance. Further down, one `GradientDrawable` from `DrawableUtil.createSideRoundDrawable(color, UiConstants.SPACE_CARD, true)` is passed to `setBackground` on all six labels. Only the fans container gets its own instance. A Drawable keeps a single callback and a single set of bounds and state. When several views share one, the last view to set or lay it out wins. Any change made through one view, such as alpha or press state, also shows up on the others. That is very likely the cause of the rendering trouble.

For the items, I want to keep `itemBackground` as a template set in `initView`. Each view gets `itemBackground.getConstantState().newDrawable()`, which gives a fresh drawable backed by the same constant state. I prefer that to building a new background per item, because I don't need to know how `itemBackground` was made. `getConstantState()` may return null for some drawable types, so I still need to check that the drawable assigned in `initView` supports it. The existing rule that the field must be set before this method runs still holds. For the side labels, the color and radius are already in hand. Calling `createSideRoundDrawable` once for each label matches how the fans container is already done, and it gives fully separate drawables. `giftText` keeps the original `bgDrawable`, and the other five get new ones. Both comments need updating to say that each view now has its own instance.

A test should check that the background drawables on any two items are different objects. It should also check that changing one label's background, for example its alpha, leaves the others unchanged, while the color and corner radius still match.